This reducer, like many others, imports ApiHolder, Reducer and RequestUi from a placeholder `unnamed` package. Those names do not point at the real declarations, so the file does not resolve or compile. It should import the real MVI base types and request model, keeping the short names the code already uses.

The file uses ApiHolder, Reducer and RequestUi throughout, but they are imported from `unnamed`, which is not a real package. The real types are BaseReactorDependency in lib_mvi_impls.ui.reactor, BaseReducer in lib_mvi_impls.ui.reducer, and RequestUi in lib_core_mvp_binding.request.data. I could rename every use in the class body to BaseReactorDependency and BaseReducer. Instead I'll use Kotlin import aliases (`as ApiHolder`, `as Reducer`), so the class body stays untouched. That matches the same fix being applied to the other reducers. RequestUi already has the right simple name, so it only needs the real package path.

The remaining `unnamed` imports here, such as RequestMapperBuilder, SelectableItem, SelectableItemUtils and mapDataDefault, are out of scope for this step and still need a look. The test is simply that the module compiles and the reducer still constructs with its ApiHolder dependency. I also need to watch that no other import in this file now clashes with the ApiHolder or Reducer alias.